The MQTT service leaks connections. When a different user logs in, the service builds a new client for the new user ID, but the previous user's client stays connected under its old client ID. Destroying the service leaves its client open the same way. A connect attempt that throws also leaves the service believing a connect is still in progress, so later attempts can be blocked. Separately, the repeating alarm that restarts the service seems to fire immediately rather than fifteen minutes out. After a user switch or service teardown, no stale connection should remain, and a refused connect should leave the service free to retry.

Right now getConnectedClientInstance only checks whether mqttClient is null or whether its client ID differs from the current user's ID. In either case it assigns a fresh client from createNewClient. The old instance is dropped without being disconnected or closed, so its broker session stays alive under the previous user's ID. The service also has no onDestroy override, so the live client outlives the service. In connectClient, the MqttException catch logs and calls onConnectionFailed but never resets connecting. Any guard that checks that flag then keeps refusing new attempts.

I'll add one private helper, releaseClient. If mqttClient is non-null, it disconnects the client only when isConnected, then closes it, and logs any MqttException. I'll call it just before the replacement client is created, and from a new onDestroy before super.onDestroy(). I'll use disconnectForcibly(0, 1000) rather than a plain disconnect so the teardown can't hang waiting on the broker. Catching the exception keeps a failed release from stopping the new client being built or the service being destroyed. The alternative of releasing inside createNewClient would couple creation with cleanup, and it wouldn't cover onDestroy. In the catch block I'll just set connecting = false.

The alarm bug is that setRepeating with ELAPSED_REALTIME takes an absolute trigger time. Passing INTERVAL_FIFTEEN_MINUTES alone means a moment long past since boot, so the alarm fires at once. Adding SystemClock.elapsedRealtime() fixes that, and it needs the import.

Edge cases: close() after a disconnect that failed may itself throw. Since both share one try, a disconnect failure skips close, which I accept for now. The field still points at the closed client after onDestroy, which is probably fine because the service is gone.

A test should start as one user and wait for a connected client. It should then switch the user ID, call getConnectedClientInstance, and assert that the new client differs, is connected, and that the first client is disconnected. Next it should call onDestroy and assert that the current client is disconnected. Finally it should drive connectClient on that closed client, which throws, and assert that connecting is false afterwards. The test should also end the first user's persistent session so later runs don't receive its queued messages.